The click handler in the black live-room template compares the clicked view against several widgets (bind_vote, btn_add_voice, btn_comment_publish, bind_lottery) with explicit casts to View that add noise and no meaning. Clean up these comparisons so the dispatch reads plainly and behaves the same, making the handler easier to maintain.

In onClick, each branch checks `v ==` against a field, and for bind_vote, btn_add_voice, btn_comment_publish and bind_lottery the field is first cast to View. In Java, == on references is plain identity, and it compiles as long as the two types could refer to the same object. These fields are probably View subclasses (buttons or custom layouts), so comparing them directly with a View parameter already compiles and means the same thing. The casts change no behaviour. They are leftover clutter, and they look inconsistent next to branches like `v == ivBackersBg` that have no cast.

I'll drop the casts and leave each branch body alone: opening the vote detail, toggling voice versus text input, publishing a comment, and the lottery path. Before that I still need to check that each field's declared type is a class and not an interface that might not compile without the cast. If one turns out to be an interface, the comparison still compiles because View isn't final. Nothing outside this handler needs to change. A quick manual tap on each of the four controls is enough to confirm that the dispatch is unchanged.